Large parts of the KeyHolder class are close to unreadable because the types, fields and methods it uses carry short, meaningless names like a_2, d1_2, s_2, h_2, c(), k, M0() or e.L(). Several unrelated classes even share the name a_2 in different packages. That makes the keyset, Crashlytics settings, Kotlin reflection and disk-cache paths hard to review or change safely. I want these names to describe what each type, field and method is, consistently in every file that uses them, with no change in behaviour.

Today KeyHolder works, but almost every collaborator it touches has an opaque name. The settings request reads crashlyticsSettings.f, .b, .c, .e_2, .h and .i, and calls static helpers d1_2.D0 and d1_2.y0. The key creation path builds KeyData through an s_2 builder whose c() and k mean nothing at the call site. The uncaught-exception handler submits work through handler.e.M(...), and the breadcrumb path uses controller.e.L(...). A reader has to leave the file for every line to learn what it does. The comments already try to make up for this, and in one other file a comment refers to "the a_2.q filter" instead of saying what that filter matches.

The fix is to give each type and member a name that says what it is. These include SettingsController with settingsSpiCall, settingsRequest, settingsJsonParser, cachedSettingsIo, settings and settingsTask, and CrashlyticsController with backgroundWorker, fileStore, reportingCoordinator and APP_EXCEPTION_MARKER_FILTER. Others are MessageBuilder with copyOnWrite(), instance and build(), and MessageBase with getSerializedSize(), writeTo() and serializingExceptionMessage(). On the Kotlin reflection side come JavaClass, JavaPackageFragment, JavaPackageScope and MetadataPackageFragment, and on the disk side DiskLruCache with get(). I could add more comments instead, but comments drift from the code, and the a_2 collisions across packages would stay confusing. Renaming fixes the problem at its source.

I have to be careful with names that look alike. The a_2 in the protobuf, crashlytics settings, crashlytics common, coil.disk and lottie moshi packages are separate classes, so each needs its own name. In the other direction, d1_2 appears both as the parser in parseKeyset and as the settings client in sendSettingsRequest. Since it is one class, it gets one name, MultiTaskContinuation. Its members get names by role: readKeyset(), settingsQuery(), addSettingsHeaders(), parseSettingsResponse(), and the first and second fields that hold the URL and the request factory. I also have to keep each method paired with the right call. L and M on the background worker become submit and submitTask, and they stay distinct because one returns a Task that is awaited and the other's result is not used.

One small cleanup comes with this. KeyFactory.createKey is declared to return the message base type, so the cast on its result in the key-data path does nothing, and I drop it. Everything else keeps its current meaning. The empty-keyset check, the buffer sized to getSerializedSize(), the SYMMETRIC material type, the order of settings.set before completing the settings task, and the shared-preferences write all stay as they are.

The renames have to land in every file that uses these types, or the build breaks. That covers the KeyFactory signatures, UncaughtExceptionTask's fields, constructor and settingsTask access, and MultiTaskCallable's use of CrashlyticsController, AppMetadata and ConsentType. It also covers Slot2's InterceptorChain and JsonEscapes references, along with the classes themselves and any other callers still to be checked. I also need to update the comment that refers to the old filter name.

A clean compile is the main check. Beyond that, tests should confirm that behaviour did not move. newKeyData should still return KeyData with the manager's type URL, the serialized key bytes and SYMMETRIC. parseKeyset should still throw "empty keyset" for an empty blob. sendSettingsRequest should still cache the settings, store them, and complete the pending task with the parsed result. The disk snapshot lookup should still return null when the entry is missing.